When a promo code is rejected, or the request to apply it fails, the code field is cleared, but the promo section stays in its applied/locked state. The user cannot simply type a new code, so the promo UI should return to its editable state whenever a code is rejected or errors out.

In AllPackageDetailsActivity's promo code response handling, two paths discard the code. One is the rejected-code branch inside the success case. The other is the error case, which shows a toast from getMessageResourceId. Both call etPromocode.setText("") so the field never holds a value the totals don't reflect. Neither resets the promo widget's status, so the UI probably still presents itself as "applied" with an empty field. I assume switchPromoCodeStatus(true) restores the input/apply mode; I need to check its semantics to confirm true means editable and not applied.

The existing helper, called right after each clear, keeps the view state consistent with the field in both paths. Building a separate reset routine would duplicate what switchPromoCodeStatus already encapsulates. I should check whether the LOADING branch disables anything that these paths must also re-enable. A test should reject a code, then trigger a network error, and in both cases assert the field is empty and the apply control is usable again.